The test classes' javadoc and inline comments still carry internal shorthand tags. Class summaries start with ticket-style prefixes such as "T13", "T14" and "T15", and comments are marked "S2" and "S3" to stand for the reasons a step is stubbed or stopped. Anyone reading the tests without the original plan cannot decode these tags. The comments should say in plain words what each test covers and why a value is set by hand, for example because there is no server.

KycTest's class javadoc opens with "T15 KYC:", and its comments lean on two tags. "behind S2" marks the point where onClick's network check stops because it asks for a hidden service name. "S3:" marks state that the test fills in itself, such as the bank table and the cards the bank list request would return. The meaning of each tag is only implied, so I want to replace it with words. "T15" is simply dropped and the summary starts at "KYC". "behind S2" becomes a statement of the actual cause, "behind onClick's network check (it asks for a hidden service name)". "S3:" becomes "no server:", which is what the hand-set state stands in for. Only the wording changes; the test code stays the same.

The same tags appear in WithdrawTest, TransferTest, KycUserInfoTest, AndTacticActivityTest, FurnitureProbablyActivityTest and the javadoc of StartHarness.kyc1Passed, so I reword them all in one consistent way. Where "no server" would be wrong, I word it differently. In TransferTest the wallet request really does run and fail, so its two "S3" comments drop the tag and say the request fails. In AndTacticActivityTest the tag sits inside a parenthetical about the hidden header name, so I remove the tag and keep the explanation. No test behaviour changes, so nothing new needs to be tested.